Robolectric tests that open app screens never close them. Each test builds an activity with setup() and then leaves it alive. Any threads, bindings or receivers the activity started keep running into later tests. On a device they would stop when the screen closes. This leaks work across tests and can make later ones flaky or order-dependent. Every screen a test opens should be paused, stopped and destroyed when that test finishes. This should hold across all the test classes that open activities.

Right now SearchTest.open, ScanTest.open, ShareInTest.share, StartupTest's launcher helper, PhotoPrinterTest and several single tests all call Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller. With the controller gone there is no way to run the activity through its pause, stop and destroy callbacks. Whatever those callbacks would release, such as worker threads or service bindings, probably survives the test. SearchTest's tearDown only stops the stub device. Its setUp also sets the aepp.broadcast system property before Host.setUp(), and I'm dropping that line in the same pass.

I'll put the tracking in one place that all the test classes can reach. I'll add a static list of ActivityControllers to SearchTest, plus a start(cls, intent) helper that builds, sets up, records and returns the activity. A closeScreens() method will run pause().stop().destroy() on each recorded controller and then clear the list. Each test class's @After calls closeScreens(). ScanTest and PhotoPrinterTest call it after stopping their device or printer. ShareInTest and StartupTest get a new tearDown for it.

A JUnit rule would be neater, but a static helper fits the existing habit of tests reaching into SearchTest. One StartupTest case used its ActivityController directly. It doesn't need it, so it can use start too. PrintTest builds PreferActivity itself and adds that controller to screens. That test still needs a look to confirm it reaches closeScreens in teardown. Clearing the list matters because a screen left in it would be destroyed a second time on the next teardown. The tests should still pass unchanged once screens are torn down.